When a load-more request for my replies fails, the page counter has already moved ahead and stays there. The next load-more then skips a page, so replies go missing from the list. A failed load-more should retry the same page instead.

In RepliesViewModel, mPageNo is reset to 1 on refresh. Otherwise it is incremented before the request goes out. Both request paths in this view model have error callbacks, and those callbacks only post a failed ListDataUiState. The counter keeps the advanced value. The existing comment even says the error path leaves it unchanged. So after a failed page 3, the next load-more asks for page 4, and page 3 is never shown. I could move the increment into the success callback, but the code uses mPageNo as the page being requested when it builds the request. Decrementing in the error callback keeps that shape and is the smaller change.

The decrement must run only when !isRefresh. A failed refresh already set the counter to 1, and stepping back would leave it at 0. I'm updating the comment too. The same pattern should go into the sibling view models: MomentFollowedViewModel, UserMomentViewModel and CommunityViewModel. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves mPageNo at 1.